Several shared classes that the base activity depends on have had members renamed or moved: the session data holder's accessors, the toolbar visibility-state builder, the application's alarm cleanup, and the way the app reports whether it is in the foreground. The base activity still calls the old names, so it no longer builds, and every screen that extends it is blocked. Bring the base activity in line with the current APIs. Disclaimer gating, alarm-dialog handling and profile-image loading should behave as before, and the disclaimer flag should stay keyed to the same identity under which it is stored.

Today the base activity touches the session and application objects in several places. `startDashboard` reads the session without a null check and asks `AppPreferences.hasDisclaimerBeenDismissed` with `session.getUserId()`. The toolbar setup builds a default `VisibilityState` with `setIcon(R.drawable.ic_burger_menu)` and `setVisibility(0)`. The dialog-event handlers gate alarm dialogs on `MainApplication.getInstance().isInForeground()` and clear the alarm with `clearAlarm()`. The profile-image code checks `getContextInfo()` and `getAuthToken()` and passes the token to `ImageLoaderFactory.create`. The other files that change alongside this one show the same kind of churn, with `getScreens` becoming `getScreenLinks`, `getTracker` becoming `getAnalytics`, and renamed `SensorUtils` helpers. So this is a broad rename, and this file has to follow it.

I take each call site in turn and map it to its current name without changing the logic around it. The builder calls become `withLevel` and `withCount` with the same arguments. `clearAlarm` becomes `clearAlarmService`. It still runs for every button click on an alarm-owned dialog, so that part of the behaviour is unchanged. For the session, the accessor that used to be `getAuthToken()` is probably now exposed as `getUserId()`. The one that carried the identifier for the disclaimer flag is probably now `getSerialNumber()`, which I read as the party id. I update the comments so they say which identity keys the flag.

Foreground detection no longer lives on `MainApplication`. The replacement is `ScreenTracker.isIdle()`, and its sense is the opposite, so each condition has to be negated with care. The display handler returns early when the app is not in the foreground, so that becomes "return when idle". The click handler acts only when the app is in the foreground, so that becomes "not idle". If I get either negation wrong, alarm dialogs would show in the background, or clicks would be swallowed in the foreground. A click in the background has to keep being ignored without clearing the alarm.

The profile-image paths need a closer look. The URL is still built from `getUserId()`. Now that the same accessor also feeds the emptiness check and the loader's token argument, I need to confirm what `getUserId()` returns at this point. If it is the token, the URL format may need the party id instead. I also have to check that whatever writes the disclaimer flag, probably `DisclaimerActivity`, uses the same serial-number key. If the keys differ, the disclaimer would show on every launch.

I am leaving the missing null check on the session in `startDashboard` as it is, because it belongs to a separate task. All the other edits are mechanical, and the compiler will point out any call site I miss. I still have to search the subclasses and sibling activities for the same old names.

Tests should cover several things. Dismissing the disclaimer and relaunching should skip it for the same party. Alarm dialogs should be dropped while `ScreenTracker` reports idle and shown otherwise. A click on an alarm button while idle should leave the alarm in place. A click while active should call `clearAlarmService`. The profile icon listener should be installed only when the context info and a non-empty value from the token-bearing accessor are both present.